Screens that list ads cannot open an ad's page: the router has no way to start the ad details screen for a given ad. Tapping an ad should open its page right away, showing what the list already knows, while the full ad loads.

ActivityRouter builds intents by class name through screen(...), with constants such as POSTING, AIA and BILLING, plus helpers like myAdsIntent(). Nothing in it targets the ad details activity, so lists have no entry point to an ad's page. The details activity reads an AdItem from the "itemDetailsAdExtra" extra and falls back to "ad_id". So the router should put the AdItem itself in the intent, under that exact key, rather than only the id. That lets the page draw at once from the list's data instead of waiting on the network. I keep to the by-name pattern instead of a class reference, as the other routes do.

Putting AdItem in an intent requires it to be Serializable. Its user field is transient, so the seller arrives null. The page then relies on the full load, and isMyAd and getDealerType are probably wrong until it finishes. A test should check that the intent targets ItemDetailsActivity and that the extra round-trips with the id intact.